The gesture settings screen lets users assign actions to home-screen gestures: swipe up or down, pinch in or out, two-finger moves and turns, and double tap. On the home screen these choices do nothing today. Performing a gesture should run the action the user chose for it, so the settings actually take effect.

Today the Workspace owns only one GestureDetector, fed by a WorkspaceDoubleTapListener, so a double tap is the only home-screen gesture it reacts to. Nothing reads the stored pref_guesture_* values. I'm putting the recognition into a separate helper built with the Workspace, which tracks swipes, pinches and two-finger moves and looks up each gesture's action. The Workspace only has to pass it every touch. I do that in dispatchTouchEvent, before calling super, because that sees events that children or PagedView's interception would otherwise consume. The helper consumes no touch. It never changes the return value, so paging and drag behave as before.

One edge case is double tap. When the user assigns an action to it, the helper clears doubleTapEnabled on ACTION_DOWN, so the existing listener stays quiet and the tap doesn't trigger twice. Tests should check that each configured gesture starts its app or shortcut, that "none" leaves the old double-tap behaviour in place, and that ordinary page swipes still work.